The UI tests each carry their own copy of a recursive view-finder, and some also carry their own tap helper, with slightly different signatures. These should be one shared set of helpers that every screen test uses, so fixes and behaviour stay consistent and test files stay focused on what they check.

Right now the abstract test base `Connected` has a static `find(View, Class, Predicate)` that walks a view tree depth-first and returns the first view of the type that passes the predicate. `MainScreenTest` and `AppSettingTest` each have a private `find(View, Class)` without the predicate. `AppSettingTest` also has its own down/up `tap`. `SettingScreenTest` uses a non-recursive `child` helper that matches on translationX. `MainScreenTest` sends a press and release to the activity's `onTouchEvent` by hand. `Host` already holds shared test plumbing, and not every test extends `Connected`. So I'm moving the predicate version of `find`, plus a `tap(view, x, y)`, into `Host` as public statics rather than keeping them in `Connected`.

In `Connected`, that means deleting `find` and its now-unused `ViewGroup` import. Callers in subclasses will need to call `Host.find`, and I still need to check them in the files not covered here. The tap helper takes x as well as y, so `AppSettingTest` passes 10 explicitly. `MainScreenTest` will dispatch to the decor view, and its assertion that the step activity finishes should still hold. For `SettingScreenTest`, the old lookup scanned only direct children. The recursive search could now match a nested view first, so the translationX check has to stay specific enough to hit the right one.